The signed-in user's data is read through an accessor named getUser_2() on the application singleton. The name says nothing about what it returns and reads like a leftover duplicate. Every screen that shows the profile or checks the login token should use a clearly named accessor instead. This makes the user-session code easier to read and maintain, and user-facing behaviour should not change.

In this activity the cached user comes from MyApplication.getInstance().getUser_2() in three places. The first reads the cellphone, which is masked when it is longer than 8 characters. The other two read the access token. The send-code click and the password submit each check it with isEmpty() and send the user to LoginActivity with "请登录". The getter name is unclear, so I am switching to getUserModel(), which names the model it returns. Keeping getUser_2() as a deprecated alias would leave two names for the same thing, so I rename it outright. This is a rename only. The masking rule, the isEmpty() checks and the login redirect stay exactly as they are.

The accessor is shared, so every caller has to move together or the build breaks. That covers UsercoreActivity, LeftDialogFragment, TowithdrawFragment, OrderbillDetailActivity and whatever else calls it, plus the definition in MyApplication. After the rename I will search for any remaining getUser_2 references. A test should confirm that this screen still shows "138****5678" for "13812345678", still shows null or short numbers unchanged, and still redirects to login when the token is empty.